Two tests in the operation test class each walk through the same setup by hand. One is the offline VO test, and the other is the helper that opens the buffer collection of VO 2050. Both open the buffer collection screen from the drawer, wait for the PO list, pick the first PO, and wait for its VOs to load. The copies can drift apart, and each new test on this screen would add a third. The wanted outcome is one shared setup that both tests use, with each test's behaviour unchanged.

Both `voPickedOfflineShowsTheNoInternetAlert` and `bufferCollectionOfVo2050` run the same opening sequence. They call `fromDrawer(Host.erpSynced(), R.id.colWayId)`, wait until `bepoSP` holds 3 entries, select index 1, then wait until `beStatusSP` holds 3 entries. After that they part ways. The offline test cuts connectivity by setting the active network info to null, then picks VO 1 and asserts the "No internet connection available." dialog. The VO 2050 helper picks VO 1 straight away and waits for "BUF-4001" in the recycler view.

I want the shared part pulled into its own static helper that stops once the VOs are listed and returns the activity. Stopping at that point matters. The offline test has to remove the network before a VO is chosen, so a helper that also selected the VO would be of no use to it. `bufferCollectionOfVo2050` keeps its name and contract and now builds on the new helper. The offline test calls the new helper directly. Neither caller needs its local spinner variable any longer, so each looks up `beStatusSP` again and casts it where it picks the VO.

The waits stay the same: 3 POs, 3 VOs, and the BUF-4001 text. Order is the one point to watch. In the offline test, connectivity must still be cut after the VOs have loaded and before the selection, and the helper returning at that exact point keeps that order. No new test is needed. The existing tests must still pass with the same assertions, which shows the refactor changed nothing.